The serializer for the rename-AI-cover-template request is written against types and methods with unclear names rather than the kotlinx.serialization API. That makes it hard to read, hard to check against the library's contract, and out of step with the other serializers being brought onto the library's real types. It also returns null when it meets an unknown element index. A malformed payload therefore becomes a null request instead of a clear failure. The serializer should use the library's public types and method names, and decoding an unknown element should raise an error.

Today RenameAiCoverUserTemplateRequestSerializer implements an interface called cc6. It holds its descriptor as a q2c and builds it with an a8a object, registering the single element through j("name", false). Deserialization goes through a(mf4). It opens the structure with c, loops on w for element indices, reads the string with j, and closes with b. Serialization goes through b(bf5, Object), writes the name with s at index 0, and closes with b. The two type-array methods return wgg.a and a one-element array holding qoc.a. I can follow the shape, but none of these names says what it is. A reviewer has to infer from position and argument types that w is decodeElementIndex and s is encodeStringElement.

The actual behavioural problem sits in the default branch of the decode switch. It calls ErrorReporter.unknownField(code) and then returns null. That breaks what a deserializer is supposed to do: callers expect either a RenameAiCoverUserTemplateRequest or an exception. A null slips through as a request with no name, or fails far from its cause. It also skips endStructure, so the decoder is left mid-structure either way.

I'll move the class onto the real kotlinx.serialization surface. It will implement GeneratedSerializer, hold a SerialDescriptor built from PluginGeneratedSerialDescriptor with addElement, and override deserialize, serialize, childSerializers, typeParametersSerializers and getDescriptor. The decoding calls become beginStructure, decodeElementIndex, decodeStringElement and endStructure. The encoding calls become beginStructure, encodeStringElement and endStructure. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. childSerializers returns StringSerializer.INSTANCE as its single entry. I'll also import RenameAiCoverUserTemplateRequest from com.rennovel.foundation.network.request.aicover, which matches the serial name already in the descriptor.

For the unknown-index case I'll throw UnknownFieldException(code) instead of keeping the report-and-return-null path. I could keep a helper call with a new name, but any helper that can return leaves the null return in place. Throwing directly matches what the library expects from a generated serializer. It is also what the Allowance serializer is being changed to do, so the request and response sides will agree.

A few things stay as they are. The serial name string, the element count of 1, the name element marked non-optional, and the bit-0 bookkeeping are unchanged. If name never arrives, decoded stays 0 and null is passed to the constructor along with the mask. That constructor probably checks the mask the way FancyConfig does and throws a missing-field error, but I still need to look at RenameAiCoverUserTemplateRequest to confirm. Case -1 still ends the loop normally. Everything here depends on the library's own names, so any remaining references elsewhere to cc6, q2c, th7 or the other short names need a look; the UsageAllowance, Allowance and FancyConfig serializers are moving the same way.

Tests should pin down the following. A payload carrying name round-trips to an equal request, and serializing writes exactly that one string element at index 0. An input that produces an element index other than 0 or -1 throws UnknownFieldException carrying that index and never yields null. childSerializers has length one and holds the string serializer, and typeParametersSerializers is empty. The descriptor reports the fully qualified serial name and a single required element called name. A test for a payload with no name would record what the constructor does with a clear bit 0, once I've checked that.